The app keeps the name of the currently connected line in a static field called `token`, which reads like an auth credential. That misleads anyone reading the notification, switch-route, or test code. The field and its uses should be named for what they hold, with behaviour unchanged.

MainActivity.showProxyInfo stores info.getServer_name() in MyApplication.token. ForegroundOldService passes that value to buildTitle as its `token` parameter, which puts it in bold monospace ahead of a duration string. SwitchRouteAdapter compares it with each row's server name to mark the connected line. SwitchRouteActivity compares it with the selected line to decide between showing the popup and returning the line. Nothing in these uses is a token, so the name is simply wrong. I'll rename the field to connectedLineName rather than add an alias next to it, because a leftover `token` would keep the confusion alive.

In buildTitle, the parameters `token` and `proxyName` become lineName and duration. The second argument really is the &emsp-padded formatted session duration, and I'll fix the Javadoc to match. All the other readers and writers need the new name too: MainActivity's write, the adapter, the activity's condition and comment, and LinesTest's setup and connected-line test. The adapter's log string already says connectLineName, so it can stay. The existing test that marks the connected row and shows the notice on re-pick should still pass once it sets the renamed field.